Several services and screens compute values that nothing ever uses. The clearest case is a three-slot status array holding the play state, download state and whether the timer-exit button shows. It is filled in repeatedly in the download, timer and player services but is never sent anywhere or read. The result is noise and misleading comments that suggest a status broadcast is happening. The dead bookkeeping should go, and behaviour should stay exactly as it is.

In the download service, the method that fetches a file builds tempArray_ up front. It then refills it in three places: after setting the download stat to 1, after the streams close, and in the catch block. Each time it reads app.getPlayStat() and app.getPlayTimer(), and the first time also app.getDownloadStat(). The comments describe each status slot, but the array is a local that goes out of scope unused. The getters are probably plain accessors on the application object, so dropping the calls should change nothing observable. That still needs a quick check that none of them has side effects.

I could wire the array into a real broadcast, since the comments hint that was the intent. But no receiver is asking for it, and BookInfoActivity's receiver only acts on action 1. So I am removing it rather than inventing a message format. The calls that matter stay in place: app.setDownloadStat(1) before the transfer, app.setDownloadStat(0) in the catch, flushing and closing the streams, and e.printStackTrace(). The comment about partial offsets in the catch still holds.

The same dead pattern appears in TimerService and in several PlayerService branches, so I clear it there too. TimerService's exit path even writes 0 when the timer is positive, which shows nobody reads it. I also drop other unused locals nearby: the ss array, the unread extras lookup of "msg_", the cast map_ and the what in HelpMainActivity, and the param_ maps in ChapterListFragment. Dropping map_ makes the @SuppressWarnings unnecessary. A useful test checks that the download stat is 1 during a transfer and 0 after a failure, and that play and pause still broadcast action 1 as before.